When the map is not at the top-left of its parent, the point used as the map's centre is wrong, so the wrong location gets resolved. Also, after the map centre moves into a saved location's radius, a pending address lookup can still finish and report or keep a stale address. The centre should be correct, and only the current target should be shown.

getCenterPointOfMap adds requireView().x and .y, which are the view's offsets inside its parent, to half its width and height. The point is meant to be relative to the map view itself, since that is probably how it gets turned into a map coordinate. So any offset, such as a toolbar above the map, shifts the centre by that amount. I'll use only half the width and half the height, and fix the comment to match.

The address lookup has a race. The background work writes locationTargetAddress directly, off the main thread. If the centre then falls inside a saved location's radius, locationTargetAddress is cleared and targetLocation is set. But the running placeDetailsTask can still overwrite the address and call onNewAddressResolved. I'll cancel placeDetailsTask in that branch and move the assignment into onPostExecute, which runs only if the task was not cancelled. A test should check that the centre ignores the view's offset, and that a lookup cancelled after a saved-location match neither sets the address nor calls onNewAddressResolved.